When a purchase is started for a product the store has no details for, nothing is reported back to the game. The purchase just hangs, and because only one purchase runs at a time, every later purchase is immediately reported as cancelled. A failed start should be reported as a failed purchase, with the product id, error code and message, and it should end that purchase so the next one can run. A service whose store connection succeeded must also not report a failure later just because the connection drops afterwards.

Right now `PurchaseService.start()` calls `onServiceError()` when `productDetails` is null. The comment there says this "reports nothing to Haxe", and `onServiceError()` only calls the superclass. The billing manager still treats that purchase as in flight. The old test `secondPurchaseIsCancelledWhileFirstRuns` shows the result: a second `Iap.purchase` is answered `onPurchaseCancelled[coin]` while the first one waits for a store update. If the first purchase never got details, that update never comes. The player sees no answer for the first item and a cancellation for every later one.

My fix is to answer the error the way the store would. In `onServiceError()` I call `billingManager.onPurchasesUpdated` with a `BillingResult` carrying `BillingResponseCode.ERROR` and a null list. That one path already sends `onPurchaseFailed` with the code and a "Purchase failed [n]" message, and it already ends the current purchase in the billing manager. I could have had the service emit the failure callback itself and separately clear the manager's current purchase. That would mean two places keeping the "purchase ended" rule in step, so I'd rather reuse the existing path. The comment in `start()` changes to match.

Some edge cases need care. The synthetic update goes through the same dispatch as real store updates, so I need to confirm it reaches the service that raised it and not some other one. I also want to confirm it can't fire twice if the superclass error handling already ends the purchase. In the host test environment there is no real store. A product with details, like "coin", probably fails too through the same error path, so both purchases should produce `onPurchaseFailed[..., 6, Purchase failed [6]]` in order. The key point is that the second purchase is no longer answered as cancelled. Separately, `ConnectionService` wraps a service. After `onBillingSetupFinished` with OK, a later `onBillingServiceDisconnected` must not push a failure into the wrapped service, because that work already went ahead. I'll check its disconnect handling.

The tests change shape. `purchaseAnswersFromStore` can no longer count on `Iap.purchase` waiting for a store update when no store is present. Instead it builds a `PurchaseService` directly and feeds `onPurchaseUpdated`. That covers USER_CANCELED, ITEM_UNAVAILABLE, and an OK with a purchase that fails verification, and each should return true. An OK with an empty list should return false, meaning the update was not consumed.

The replacement purchase test pins down the ordered pair of failure answers for "gem" (no details) and then "coin". The new connection test wraps a `ProductsRequestService`, connects it, drains whatever answers the connection produced, then disconnects and asserts that nothing further is answered.